Basic credentials for the server are carried as a generic string pair taken from an unrelated decimal package. The server configuration now returns its credentials as a dedicated user-name/password type, and the header interceptor must accept that type so that Basic authentication keeps reaching requests.

In HeaderInterceptor, after setting Accept-Language, I call apiClientModule.urlConfig.getBasicAuth(), keep the result as a StringPair from app.decimal, and when it is non-null read the user from first and the password from second. ServerEnvironment.getBasicAuth now returns an auth.BasicAuth, built from the debug user name and password, or null when no user name is set. The interceptor therefore no longer matches that return type and has to change with it. BasicAuth keeps public fields named first and second, so I only swap the import and the variable's declared type. The null check and the field reads stay as they are, and I avoid an adapter or conversion back to StringPair.

The password can be null even when a user name exists, so the code after this point should probably tolerate a null second value. That still needs a look. A test should pin down three cases: no user name means no Authorization header; a user name with a password gives the matching Basic header; and a user name with a null password behaves sensibly.